The `interactMob` injection handler in PetMixin names its callback parameter `cil`, which breaks the usual `cir` convention for `CallbackInfoReturnable`. This makes the mixin harder to read next to other injectors. The parameter should carry the conventional name, with no change in behavior.

The handler injects into `interactMob` with `cancellable = true` and takes a `CallbackInfoReturnable<class_1269>` named `cil`. When its conditions are met, it calls `player.method_23667(class_1268.field_5808, !world.field_9236)` and then sets the return value to `class_1269.field_21466` through that parameter. The name `cil` is nonstandard: `cir` is the common name for a returnable callback and `ci` for a plain one. Readers who scan mixins expect `cir`, and `cil` looks like a typo.

I'm renaming the parameter to `cir` and updating its one use at the `setReturnValue` call. Mixin matches injectors by descriptor, not by parameter names, so the injection target and behavior stay the same. The method signature, the cast through Object, and the hand-swing logic are untouched. No other file refers to this local name. There is nothing new to test, but the mod should still compile, and interacting with a pet should still cancel with the same result.